The class behind the inventory tree is called ContentHandle, which says nothing about its job of building and refreshing the inventory tree's device, "PBR" and "NH" nodes. Give it a name that describes that role, and update every place that refers to it, with no change in behaviour.

Today MainWindow holds the inventory tree's view in a ContentHandle field, creates it from inventoryTree, and returns it from getInventoryView(). PolicyListForm uses it twice. In one place it registers the view as a handler for a SequenceState. In refreshNodes it calls findNode and refreshEntity. The class comment already says it builds and refreshes the inventory tree. The name sits oddly beside PolicyTreeView, which backs the active-policies tree. I will rename the class to InventoryTreeView so the two views read as a pair. I am not adding a wrapper or an interface, because that would keep the vague name alive.

The rename reaches MainWindow's field, constructor call and getter type, plus the local variables in PolicyListForm, PolicyRoutingPanel and EnforcementPointsTab. Other references, such as imports or reflection-based lookups by class name, probably exist and still need a search. Behaviour must stay the same, so a compile of the whole project is the main check. A quick test could confirm that getInventoryView() still wraps the inventory tree.